On the About screen, tapping the rate-this-app button crashes the app on devices with no app that can open the store's market link. It should fail quietly instead. The "About screen" page-view analytics are also inconsistent: the end event can fire on every backgrounding while the start fires only once. Starts and ends should be recorded as one balanced pair per visit.

The rate button's click handler builds an ACTION_VIEW intent for a market://details URI with getPackageName() and calls startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap that call and catch ActivityNotFoundException, logging it with Log.e and TAG so the tap does nothing rather than crashing. That needs the ActivityNotFoundException import. I should confirm that Log and TAG are already available in this class. Checking resolveActivity first would also work, but catching the exception is the smaller change and also handles resolution failing at launch time.

For analytics, onPageView("About screen") runs in the setup method, probably onCreate, which runs once per instance. onEndPageView runs in onStop, which can run many times if the user leaves and comes back. That breaks the pairing the comment says is required. I'll move the end call to onDestroy so it matches creation, and update the comment to match. A test should confirm that starting the market intent with no handler doesn't crash, and that one start and one end are recorded across a stop/restart cycle.